When the API server can't be reached, the app misbehaves. Loading another page of orders hides a list that already has data, and the home screen can crash on a failed store lookup. A network failure should show the "接口异常" toast and keep whatever is already on screen.

Right now a failed call probably arrives as an event with a null retVal. That makes getMessage dereference null. It also makes MemberHomeFragment cast retVal.Val before it checks isSuccessful. ListActivity's failure branch always calls showMessage, which likely swaps the list out for a message view even when rows are loaded. So the fix has three parts. getMessage falls back to "接口异常". ListActivity only shows the message view when the adapter is empty, but still toasts. The fragment guards both the get_store and get_storestat branches behind isSuccessful. I prefer fixing this where each event is consumed over retrying or caching in the service, because the screens already own their error display.

For the order screen test, I load pages first. Then I point BaseService.API_HOST_PROPERTY at an unreachable local port and call onMore. I restore the real host before asserting, so later steps are unaffected. The test should pin down two things: the toast text is "接口异常", and the RecyclerView stays VISIBLE. The test base should install an EventBus that rethrows subscriber exceptions, so a crash inside a handler fails the test instead of just being logged.